The quad live view screen handles device messages and sends commands using bare numbers everywhere: connection states like 5009, IO control types like 101, 143 and 181, recording and SD card states like 1, 2, 3 and 15, a busy return code of -5004, and the door lock request 142. Nobody can tell what a branch handles without looking the value up, and a wrong number is easy to miss. The screen should refer to these values by the SDK's own names. How it behaves must not change, and it should read like the single-camera live view screen.

Right now the message handler in ActivityLiveViewQuad switches on raw integers. The 5002 to 5009 group and 5006 drive updateCellOffline. 101 is the device info reply that counts active users. 143 is the door lock verdict. 181 is the RF sensor list, 12 is the event notification, 211 is lighting and 193 is GPIO. 214 is siren status. 5111, 5112, 5114 and 5115 carry session, resolution, recording and frame status, and 5212 and 5213 are local video and offline events. Outside the handler, updateCellOffline compares connInfo against 5009, the session info compares connectionType against 0 and 1, startIntercomPress checks for -5004, the record button checks 1, 2, 3 and 15, and the door lock sender passes 142 to sendIOCtrl_outer.

The SDK already names all of these. Connection, status, SD card and error codes live on P2PDev. IO control types live on ControlType in the device io package. So the fix is to use those names: P2PDev for the first kind, ControlType for the second. This file needs a ControlType import, and I should check that P2PDev is already imported, which it probably is. I'm not adding local constants or an enum. A local copy would drift away from the SDK, and the single-camera ActivityLiveView is getting the same treatment with the same SDK names, so both screens will read alike.

Each name has to carry exactly the value it replaces, because this must be a pure rename. That matters most where the code uses an ordering and not just equality. updateCellOffline tests connInfo < CONN_INFO_CONNECTED, so that constant must be 5009. Likewise ER_ANDROID_CMD_WAS_BUSY must be -5004, and SET_RVDP_GATE_DOOR_REQ must be 142 or the door lock request goes out with the wrong type. I'll check each definition rather than trust the name.

Switch case labels need compile-time constants. Every name used as a case must be a static final int with a constant initializer, or the file won't compile. The compiler also rejects duplicate labels, so if two names resolve to the same value within one switch the build fails. That check is useful here. One spot reads oddly: the inner switch on curRecordingState under STATUS_INFO_REMOTE_RECORDING uses SD_CARD_STATUS_AVAILABLE and SD_CARD_STATUS_RECORDING for 0 and 1. These are the same family the record button already checks, so I'm keeping them even though the names talk about the SD card. CONN_MODE_P2P and CONN_MODE_RLY must stay 0 and 1, or the direct-versus-relay label flips.

I'll leave the prose comments alone even where they mention a number, such as the type 176 note above the event notification case. They describe payload contents, not a branch in this switch. The updateVFrame sender and the OM_SHOW_DEVICE_VIDEO case have to use the same name, or the message it posts no longer lands in that case.

The thing worth testing is that nothing changes at runtime. A small JVM test could assert each referenced constant against its old literal: 5002 through 5006, 5009, 5111, 5112, 5114, 5115, 5212, 5213 and -5004 on P2PDev, plus 6, 9, 12, 101, 142, 143, 181, 193, 211 and 214 on ControlType. It should also cover the SD card values 0, 1, 2, 3 and 15 and the connection modes 0 and 1. That keeps both screens from breaking silently if the SDK renumbers anything. Beyond that, a manual pass through quad view is enough: connect, lose the connection, run the door lock, the siren toggle and intercom while busy.